The view binding classes look up their child views through a project helper, CollectionIndexUtils, and the method name varies: findChildViewById in some classes, findView or findChildView in others. The helper's name is unclear and does not say what it does. Every binding should use the standard AndroidX view binding lookup, so the classes are consistent and easier to maintain.

Right now LayoutProviderRestrictionBinding's bind method calls CollectionIndexUtils.findChildViewById for tvOk, tvTitle and tvTitleMain. It sets id before each lookup so that a break out of the missingId block leaves id naming the view that was not found. Other binding classes call the same helper as findView or findChildView. The androidx.viewbinding.ViewBindings class provides findChildViewById with the same (rootView, id) shape, and most of the classes already import androidx.viewbinding.ViewBinding. So I swap the import and call ViewBindings.findChildViewById everywhere. The casts, null checks and lookup order stay exactly as they are, which keeps the reported missing id the same.

The same swap applies across the other bindings, including the uncast View lookups and the CellAppointmentBinding path that throws a NullPointerException naming the resource. I still need to check that the viewbinding artifact is on the classpath, that the helper variants really matched ViewBindings' child-search behaviour, and whether CollectionIndexUtils has other callers before it goes. A test should bind a layout missing one id and check that the id is reported.